The Kaching ad custom-parameter mapping no longer lines up with the parameter names that CueAdRequestCustomParameters expects, so the code calling it does not compile. Ad requests must keep sending the same article, tag, section, page type, premium, content type, Grapeshot and zip-code values as before.

Today pageContextToKachingCustomParametersMapper casts the page context to ArticlePageContext where it can. It then builds CueAdRequestCustomParameters with named arguments such as contentId, contentTitle, tags, sectionList, isPremium and localZipCode. Those names probably no longer match the constructor. The same mismatch shows up in PodcastService's PrerollContext call, which is being renamed in the same way. The likely cause is that the ad library's API changed underneath us.

The fix is to switch to the new names and leave the value sources alone: articleId, articleTitle, tagList, pageSections, pageSecure and pageZipCode. pageType, contentType and grapeShotChannels keep their names. The one mapping that is not obvious is that pageSecure still takes pageContext?.isPremium. I'd rather keep feeding it the premium flag than invent a new field. A null or non-article context should still give nulls for the article fields, as it does now. A test should map a full ArticlePageContext and also a null context, and check the resulting map keys and values.